The barcode encoder and decoder each write the field widths of the ticket layout as bare numbers: 4, 16, 5, 40, 2, 6, 3, 1, 6, 17, 4 and a total of 752 bits. Nothing ties the two sides together, so a width changed on one side but not the other would silently corrupt every later field when a barcode is read back. The widths should come from one shared definition used by both sides, with names that say what each field is, and the barcodes produced must stay bit-for-bit identical.

Right now `SpielscheinEncoder` builds the header by appending fixed-width values to a `Bitstring`. In order: a version value of 1 in 4 bits, 16 zero bits for the checksum that is filled in later, the SLV code in 5 bits, 40 zero bits, the ticket type in 2 bits, the lottery id in 6 bits, the row type in 3 bits, one zero bit, the share count minus one in 6 bits, the MMddyy date as a number in 17 bits (or 0 if formatting fails), and the version of the org data in 4 bits. Then it hands off to the org data and lottery data encoders and pads to 752 bits. `SpielscheinDecoder` reads the same sequence back with `reader.read(n)`, and each `n` is again a bare literal.

The need comes from that duplication. The format only works if each encoder width exactly matches the decoder width at the same position. Because every read is relative to the one before it, a single mismatch shifts all later fields. The literals are easy to miss in review. The encoder comments also give the fields names that differ from the decoder's: the 40 bits are called "RESERVED" in the encoder but are the card number in the decoder, and the single "RESERVED" bit is teamtipp. One named set of widths removes both problems.

I'll put the widths in `BarcodeConstants`, named after what the decoder actually stores in each field: `LENGTH_VERSION`, `LENGTH_CHECKSUM`, `LENGTH_ORGANIZATION`, `LENGTH_CARD`, `LENGTH_STATUS`, `LENGTH_LOTTERY`, `LENGTH_ROW_TYPE`, `LENGTH_TEAMTIPP`, `LENGTH_SHARES`, `LENGTH_FIRST_PARTICIPATION`, `LENGTH_VERSION_ORG_DATA`, plus `TOTAL_LENGTH` for the fill. Both classes then refer to the same names. I considered a table of field descriptors that both sides walk through. The header fields have too much per-field logic for that: the type fallback, the lottery mapping, the row type that depends on the Anteilsschein flag, and the date handling. It would also be a much bigger change to code that works. Keeping the constants private to each class would not give the single source of truth, which is the whole point.

The constants must hold exactly the current values, so existing barcodes still decode and new ones are unchanged. Both branches of the first-participation try/catch must use the same width, otherwise the fallback path would desync the layout. The share encoding (count minus one, with 0 for no shares) and the lottery id of 0 for unmapped games such as BINGO keep their current logic. Only the width arguments change. I'll leave the existing comments with their bit counts for readers, though they no longer drive anything. The decoder also reads the version-org-data field after the date, so that read should probably use `LENGTH_VERSION_ORG_DATA` too. That still needs a look. The org data and lottery data helpers in `SharedEncodingUtil` and elsewhere probably also use literal widths. They could move to the shared constants later, but I'm not touching them now.

Everything that appends or reads these header fields has to switch at the same time, meaning this encoder and `SpielscheinDecoder`. The checksum and check-digit code near the end of the encoder should be checked to confirm it doesn't assume the 16-bit offset anywhere else.

A test should lock in a known `Spielschein` encoding to exactly the same barcode string as before. It should also round-trip encode and decode, covering the type, lottery id, row type, shares and first-participation values. A further check could confirm that the header widths sum to the offset where the org data starts, and that the filled output is `TOTAL_LENGTH` bits long.